The method that moves a reminder to history takes an id that is named as if it were the main table's own row id. It actually names the reminder's id in its sub-database, and the update matches it against the `atDBtypeID` column together with `dbType`. The local variable in `setListToHistory` carries the same misleading name. A caller reading the signature could easily pass the wrong id and silently close the wrong rows. The names should say what the value is, and behaviour should not change.

Today `updataColseThing` takes `mainIDatMainDB`, but it never compares that value with `_id`. It goes into `whereArgs` alongside `atDBtype`, and the update filters on `atDBtypeID = ? AND dbType = ?`. The doc comment above it already says it works from the sub-database id and dbType rather than `_id`. So the value is a sub-database id, and the parameter name contradicts both the query and the comment. In `setListToHistory` the local `mainID` is filled from `c.getLong(2)` and passed straight into that method. It is probably the `atDBtypeID` column of that cursor, though the projection behind `c` still needs a look to confirm it.

I am renaming rather than changing what the update matches on. The request is only about clarity, and the comments there describe the pair-based matching as the current contract. I will rename the parameter and its use in `whereArgs`, and rename the local in `setListToHistory` so the declaration, the assignment and the call agree. I will use the same name, `idAtSubDB`, in both places so they read consistently. The oddly spelled method name stays, because renaming it would ripple to every caller.

Java passes arguments by position, so other callers compile unchanged. It is still worth scanning them to check that each one really passes a sub-database id and not a main `_id`, since the old name may have misled someone. A test should confirm that behaviour is unchanged: closing by a given sub-database id and type sets `atHistory` to 1 and stores `closeTime` on the matching row.